The channel video filter screen misbehaves in several ways. A channel whose filter data has a sort order but no filter list crashes instead of showing just the sort row. After the fragment is set up again on the same instance, it can keep treating itself as destroyed. Tapping a list header or the gap between video cells can open the wrong video or fail. The screen should show the sort row alone in that case, work normally after re-setup, and open a video only when a video cell is tapped.

Today getFilters takes the entity's filter list and, when there is an order, inserts the sort-order filter at index 0. If the entity carries an order but a null filter list, that insert throws. I want a fresh list in that case. That change has a knock-on effect. The filter-loading code seeds mParams and the selected filter options by looping over entity.getFilters(). Until now that worked by accident, because getFilters modified the same list in place. With a fresh list, the entity's own list stays null. The loop must therefore use the filters value already in hand, which is probably the result of getFilters, or the seeding would skip the sort row or throw. I'll also update the method comment to mention the new-list case.

The item click handler indexes mVideos by position directly. Going by the comment I'm writing, the adapter's cells report the video index as both position and id. A click that comes from the list itself counts header rows in its position, and there the position and id differ. So I return early when position != id. A bounds check on mVideos would be the obvious alternative, but it would still map a header-shifted position to the wrong video, so comparing against id is better. The existing try/catch still covers other failures.

mIsDestroy is probably set in a teardown callback and checked before async results update the UI. If the same fragment instance goes through onActivityCreated again, the flag stays set, so I reset it to false there. Tests should cover several cases. An entity with orders and a null filter list should give a single sort row and a matching mParams entry. A header tap should open nothing, and a cell tap should open the right video. Data loaded after re-creation should still be applied.